The payment fetch-widget flow in the locale selection header has fallen behind the shared widget, analytics and payment-state APIs the rest of the app now uses. It still depends on the old widget base type, the old analytics event helper, getter-style accessors and the old generic error and fetched states, and the code that launches it uses a different name and tracking call. I want the flow brought in line with the current APIs so it builds and stays consistent with other payment screens. Its behaviour must not change: same success condition, same purchase event, same error code.

Today HandleFetchWidgetCoroutine calls bffPageRepository.fetchWidget with the action's url and branches on the result. A success counts only when the widget is a BffPaymentSuccessWidget with isPlanActive. On that path it tracks a "Purchased Subscription" event through createAnalyticsEvent, passing the widget's instrumentation info from getInstrumentationInfo(), and then returns WidgetFetchedState. Any other widget is logged through getDescription() and, like a WidgetResult.Error, becomes an ErrorState built from viewModel.createGenericError("116").

The need is API alignment, not a logic fix. The widget base type is now WidgetBase, so the local `it` needs that type. Its description and the commons' instrumentationInfo are read as properties. Events are built with AnalyticsEventFactory.buildEvent. PaymentWidgetState uses PaymentSuccessWidgetFetched and PaymentSuccessWidgetError, and the error field is named paymentClientError. createGenericError is called on LocaleSelectionHeaderViewModel itself, not on the instance. I could keep thin wrappers around the old names, but that leaves two ways of doing the same thing. Moving straight to the new names matches what the related payment code in invokeHttpUrlAction already does with buildEvent.

The change spans files. The launcher inside viewModelScope.launch in invokeHttpUrlAction still calls handleFetchWidget, so it needs to call HandleFetchWidgetCoroutine. That same function's "Payment Failed" event goes through analytics.track, and its buildEvent call takes an extra 20 argument. I am changing it to selectTrack and dropping the 20, matching the purchase event here. Whether dropping that argument matters to the analytics layer still needs a look.

Behaviour should stay the same. The purchase event still fires only on the active-plan path and before the state is produced. Both failure branches still use code "116". Splitting those codes is a separate question. A test should pin down three cases. An active-plan payment widget yields PaymentSuccessWidgetFetched carrying that widget and exactly one "Purchased Subscription" event. An inactive plan or a different widget type yields PaymentSuccessWidgetError with code 116 and no event. A repository error yields the same error state.